On Whis's Skills screen, when I get Ultra Instinct at level 0 while the screen is open (for example through the skill command), the button is relabelled "0 TPs - Start". Clicking it should open the minigame, but it does nothing, or it tries to buy the skill again at full price.

The purchase button captures canAfford when it is built, from the current training points compared with purchaseCost. The press handler only sends a PURCHASE of UpdateSkillC2S with purchaseCost, and only if that captured flag is true. A tick handler elsewhere relabels the button to "0 TPs - Start" once the selected skill is owned at level 0, but the onPress lambda never sees this. With too few TPs the click does nothing. With enough TPs it asks for the full price again. Rebuilding the whole widget on every tick would also fix it, but that is heavier than needed.

Instead, I'll have the handler read the live state when it is pressed. It looks up statsData.getSkills().getSkill(selectedSkill). If the skill is non-null and at level 0, it sends PURCHASE with cost 0, which the server probably treats as "start the minigame". That still needs a check. Otherwise it falls back to the captured canAfford. I'll update the comment to match. The test should set the skill to 0, tick, click "0 TPs - Start", and expect the minigame screen to open.